On the service registration screen, the city and society dropdowns go wrong when Firebase data changes or the user picks a different city. City entries pile up as duplicates on every update, and the list does not refresh. Choosing another city adds its societies on top of the old ones, and old listeners keep firing after the screen closes. Separately, the "Sales For" check only catches one placeholder, so the form can be submitted with "Select Service for" or "Select Food Service for" still selected. The dropdowns should always show current, non-duplicated entries, and submission should be blocked whenever any placeholder is selected.

The city listener's onDataChange appends to `cities` and `cityNames` every time it fires, and it never tells the spinner's adapter that anything changed. Firebase calls it once with the initial value and again on every later update, so each update adds the full set of cities again. The spinner also does not reliably show those additions. The society loader has the same append-only loop into `societyNames`. It also calls `addValueEventListener` with a new anonymous listener on every call and never removes it. Each city selection therefore leaves another live listener on "society_info". It returns early only when `cityName` no longer matches the spinner, but the lists still collect stale entries.

For cities, I'll rebuild the lists from scratch on each callback. I clear `cities` and `cityNames`, put the "Select City" placeholder back first, then call `notifyDataSetChanged()` on `citySpinner`'s adapter, cast to `ArrayAdapter`. I'm assuming the spinner was built with an ArrayAdapter over `cityNames` and that "Select City" is the placeholder text; I should check that against the setup code. For societies, I clear `societyNames` and re-add "Select society" before the loop. The rest of the loop, including the case-insensitive city match and whatever refreshes the society spinner afterwards, stays as it is.

For listeners I'll keep one `societyListener` field. Before a new one is attached, the previous one is removed from the same reference, and onDestroy removes it too. I could switch to `addListenerForSingleValueEvent` instead, but that would drop live updates, which the existing comment says the code expects. Holding a single reference keeps the live behaviour and stops the listeners from piling up. The city listener is not tracked the same way here. It is attached once, so duplicates are the main problem, but it probably still outlives the activity, which is worth a later look.

The sales check currently compares only against `R.string.select_sales_for`. The spinner evidently uses other placeholders depending on the type, so I'll read the selected item once and also reject "Select Service for" and "Select Food Service for". These are hard-coded literals. They must match whatever populates `salesForItems` exactly, ignoring case, so I need to confirm that source.

Tests should check these cases. Firing the city callback twice leaves one copy of each city behind one placeholder. Switching cities shows only the new city's societies. After destroy, society updates no longer reach the activity. Each of the three sales placeholders blocks submission with the "Please select Sales For!" toast.